When I try to unblock a contact on the blocked-contacts screen while offline, the app warns that I need an Internet connection but then unblocks anyway. The conversation flags still change. Offline, unblocking should do nothing beyond showing that warning. The screen should also stop listening to the blocked-contacts list once it closes.

In the unblock confirmation handler, the offline branch shows the "Para desbloquear um contato, você precisa estar conectado com a Internet" toast. Execution then falls through into the code that rewrites the Base64Custom-keyed conversation nodes. So the warning is cosmetic and the unblock proceeds. Returning right after the toast fixes it, and it keeps the existing if-block shape instead of wrapping everything below in an else. Separately, recuperaContatosBloqueados adds a ValueEventListener on fansRef every time it runs, and nothing ever detaches it. Repeat calls probably stack listeners, and the listener outlives the activity. I'll remove any previous valueEventListenerFans before adding a new one, and remove it in onDestroy, with a null check in both places.

A test should block a contact, open the list, clear the active network, and confirm the unblock. It should then check that the contatosBloqueados entry still exists, that minhasConversasAA's contatoBloqueado stays null, and that the latest toast carries the warning text.